Exposure reporting only fires when the RecyclerView itself reports a jump to a position. When the jump goes through its LayoutManager (scrollToPosition or scrollToPositionWithOffset), or when an item is bound through the payload-carrying onBindViewHolder, the collector cannot take the call, so newly visible items go unreported. Both paths should report exposure the same way the existing ones do.

Today `onRecyclerViewScrollToPosition` and `onRecyclerViewScrollToPositionWithOffset` take a `RecyclerView` and hand it straight to `VideoReportCollectBridge.expose`. A LayoutManager-side scroll has no RecyclerView to pass, and the bind hook only has a `(holder, position, itemId)` shape, so a payload bind such as the one `MVVMAdapter` overrides has nothing to call. For the bind side I add an overload that accepts the payload list and forwards to the existing three-argument hook, so the payloads are ignored and exposure behaves exactly as for a plain bind. The adapter's `onBindViewHolder` signature is also moving to a raw `List`; how that override reaches the hook still needs a look.

For the scroll side I widen the parameter to `Object` and resolve the view in a helper: a View is passed through, and a `RecyclerView.LayoutManager` is mapped to the parent of its first child. The LayoutManager's own reference to its RecyclerView is probably not reachable from here, and one `Object` entry point avoids separate overloads. The edge cases: a LayoutManager with no children, or a child whose parent is not a View, yields null, so whether `expose` tolerates null needs checking. Tests should pin that a RecyclerView is exposed as itself, a populated LayoutManager exposes its RecyclerView, an empty one passes null, and the payload overload matches the plain bind.